The keypad screen's feedback handling needs to work with the current alert and feedback components. Today the collector that turns view-model feedback into alerts is private to its file, so the keypad screen cannot reuse it. It also still uses the old alert parameters: a theme, a feedback text, an explicit aria label, and a sticky flag. Errors and info messages should keep showing as before.

Right now ContentFeedbackCollectAction is a private class. It takes a StartWorkspaceConversationViewModel and an AlertHost. For each MessagingFeedback it calls alertHost.show with isSticky = false and renders a FeedbackAlert. It picks FeedbackTheme.error() or FeedbackTheme.info() depending on whether the feedback is Error or Info. It passes feedback.message as feedbackText and an aria label from ResourceIds2.feedbackAlertLabel. The keypad screen is being reworked and probably no longer builds its own FeedbackAlert, so it should call this action instead. I'll make the class internal rather than copy the mapping into the screen. That keeps one place that decides how feedback looks.

I'll move the call over to the current API. FeedbackAlert now takes style, built from FeedbackStyle.error() and FeedbackStyle.info(), plus message. I'll drop the explicit aria label, which also removes the stringResource and ResourceIds2 imports. I still need to confirm the component supplies a sensible accessible label by itself. show now takes attachToRoot instead of isSticky. I'm passing false, but I should check that this keeps the alert on the local host and doesn't change how long it stays up. A test should check three things: Error maps to the error style, Info maps to the info style, and the message text reaches the alert unchanged.